When a session expires or an error dialog is dismissed, the app should send the user back to the main screen. That main screen is now the webview-based main activity at the package root, and the old MainActivity under the Activity subpackage is no longer the entry point. Every place that returns users to "main" needs to point at the current main screen. Otherwise these recovery paths land on the wrong screen or fail to resolve.

In SettingsFragment, both `openMainAfterSessionError` and `openMainAfterError` call `AppManager.moveToActivity` with `kr.ac.zenvodor.mobile.Activity.MainActivity`. The same pattern appears in JsBridge's `navigateToMain`, in BaseSubscriber's InvalidSessionException handler and in AttendSplashActivity. I am swapping the import and the class literal for `MainWebviewActivity` at each call site instead of adding an alias or a shared "main activity" constant. That keeps the change mechanical and matches how every other caller is written. Any other reference to the old class still needs a look.

While I'm in this file, the lambda in `onErrorResumeNext` passes `th` straight to `onYeongeonTermsError`. I'll cast it explicitly to `Throwable`, because the lambda's parameter type probably isn't being inferred as `Throwable` for that overload. A test should check that dismissing either error dialog starts `MainWebviewActivity`, and that a failing Yeongeon term request still goes through `onYeongeonTermsError`.